The one-day default for the playlist's maximum age is written as a bare millisecond literal, with comments spelling out the arithmetic. It is repeated across many playlist managers and activities, so it is hard to read and easy to get wrong. It should read plainly as "one day", and the behaviour must stay exactly the same.

In this playlist manager's load handling, the default for EXTRA_MAX_AGE_MILLISECS is the cast literal (long)86400000. A comment explains it as 24 × 60 × 60 × 1000 ms. createLoadIntent always passes 0, which means no limit, so the default only applies when the extra is absent. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. Using it drops the cast and the arithmetic comment, and I keep the note about 0 meaning no limit. I prefer it to a local constant because the same value is duplicated across the other PlaylistManager variants and the activities. Some of those use int expressions like 24 * 60 * 60 * 1000, and one shared platform constant reads the same everywhere.

The value does not change, so behaviour is identical. I need to add the android.text.format.DateUtils import here and in each file I touch. A test should check that loading without the extra still uses a one-day age limit and that passing 0 still turns the age check off.